The factory that builds GetStartedViewModel passes a GetStartedInteractor as the second constructor argument. The view model needs a HintController2 in that position, so resolving it fails or hands over the wrong dependency. The get-started screen should receive the hint controller it expects.

ServiceFactory17's invoke builds GetStartedViewModel by pulling three services from the service locator. The first is TransitionController2, the second is GetStartedInteractor and the third is EventLogger, each cast to its type. The comment above the call still names GetStartedInteractor as the second argument. The view model's constructor probably now takes a HintController2 in second place. If so, the current call no longer matches: it either does not compile or passes an object of the wrong type. The smallest fix is to resolve HintController2 through the locator with the same toKClass lookup and null qualifier and parameters, and to leave the first and third arguments as they are.

I also need to update the comment so it names HintController2. I need to confirm that HintController2 is registered with the locator, otherwise get will fail when it runs. I should check that nothing else still depends on GetStartedInteractor being injected here. A test should resolve GetStartedViewModel through the module and check that it builds with a HintController2 supplied.